The message fragment, which lists a user's notices with pull-to-refresh, paging and "mark all as read", calls its networking, JSON, refresh-layout and list-adapter libraries through short, unclear names such as `a_2`, `j_2`, `d_2`, `adapter.a(...)` and `adapter.e()`. Nobody can tell what these calls do without tracing them, and they do not match the libraries' documented APIs. I want this screen to use the libraries' real public API names and the project's data-binding config type, consistent with the other screens. Its behaviour must not change: listing, paging, refresh, empty state and marking as read all work as before.

Right now `MyMessageFragment` serializes with `new d.l.b.d_2().a(obj)`. It builds the PUT with `d.r.a.a_2.d(baseUrl).upJson_2(jsonStr)` and handles the reply in a `d.r.a.d.d_2` callback that reads `response.a()`. It registers a `d.s.a.a.h.e_2` listener whose methods `a` and `b` take a `j_2`. It drives the adapter through `e()`, `a(...)` and `c(...)`. The surrounding imports already use OkGo's `HttpParams` and `PutRequest`, so the networking library is plainly OkGo. The other libraries are Gson, SmartRefreshLayout and a quick-adapter style base, and the fragment should speak their own API: `OkGo.put`, `upJson`, `StringCallback`, `Response.body()`, `Gson.toJson`, `OnRefreshLoadMoreListener` and `RefreshLayout`.

The part that needs care is mapping each unclear call to its real counterpart by what the code does, not by guessing from the name. In the listener, `a` sets `loadMode = 3` and does the last-page check, so it is `onLoadMore`. `b` sets `loadMode = 2` and goes back to page 1, so it is `onRefresh`. Swapping these would silently invert paging.

On the adapter, `a` is overloaded. The call with the plain `messages` list sits in the replacing branch and becomes `setNewData`. The call with the `(Collection)` cast sits in the append branch and becomes `addData`. `e()` feeds the mark-all-read loop, so it becomes `getData()`. `c(emptyView)` becomes `setEmptyView`. I keep the `(Collection)` cast and the explicit `notifyDataSetChanged` calls as they are, so nothing changes beyond names.

I am deliberately not restructuring anything while renaming. Several behaviours stay exactly as they are:
- Mark-all-read still flips the flag locally before the request and only parses `status` and `data` without touching the list.
- `loadMode` is still set to 3 before the last-page check.
- The empty view is still set only when a replacing load returns nothing.

Whether those behaviours are right is a separate question. Mixing fixes into a mechanical rename would make the rename hard to review.

`getDataBindingConfig()` currently returns `KeyedItemCache`. It should return the project's `DataBindingConfig` from `hw.code.learningcloud.common.binding`, built with the same layout and presenter. This override has to agree with the base class. So `BaseFragment` and `BaseActivity` probably need the same return type, and I still need to check that `DataBindingConfig` has a matching two-argument constructor.

The same substitutions belong in `ActiveCourseActivity`, `DiscussDialogFragment` and `ClassCourseLearnFragment`. That includes the `JsonResponseCallback` overrides, which now take `Response<T>`. Other screens probably need the same treatment, and I'll search for remaining uses of `j_2`, `a_2` and `d_2`. I also need to confirm that `JsonResponseCallback` itself exposes `Response`-typed hooks, or those overrides won't compile.

Verification starts with a clean build against the standard library artifacts. Then tests should pin down four behaviours:
- A pull-to-refresh resets to page 1 and replaces the list.
- A load-more appends to the list, and on the last page sends no request while `loadMode` stays 3.
- An empty replacing result shows the empty view.
- Mark-all-read issues a PUT to the `/notices/{id}/user/{userId}/commands/readed` path with the Gson-serialized body.